The game screen has fallen out of step with the rest of the MIDlet. It still reaches the sound/volume object, the loading screen's state and the digit-drawing helper by names the midlet and the image helpers no longer provide, so it no longer builds against them. Going back to the menu from a level should leave the loading screen in its loading state, not set a field on the menu. Separately, with two actors, reordering start positions moves only the rows and leaves the columns behind, so an actor can start on a cell nobody chose. Actors should keep their own starting cells.

When a level begins, GameCanvas sizes its actor arrays from the mode (mode plus one actors) and fills startRows and startCols. A nested loop over i2 and l1 then reorders the entries. When it decides two entries must change places, it swaps startRows[i2] with startRows[l1] through tmp, but the matching startCols entries stay where they are. After a swap each index pairs one actor's row with the other actor's column. With one actor nothing is swapped, which is why this probably only shows in two-actor mode. Those mixed pairs may not be cells the placement code ever checked, so an actor can start somewhere odd. The fix is to reuse tmp and swap startCols[i2] and startCols[l1] the same way, right after the rows, so each row/column pair moves as a unit. Sorting by row alone stays correct because only the pairing was wrong.

The other edits follow from the midlet and helpers being restructured. Fama now holds a settings object, not options, so the per-frame volume update in paint must call midlet.settings.update(ImageUtil.defaultAnchor). The shared helper now provides ImageUtil.drawNumber, which draws a value as count zero-padded digits spaced apart. It replaces drawDigits for the two-digit level and three-digit score on the panel.

In the three places where the game hands control back (two at the end of a game and one from the pause keys), the code builds a Loader with argument 4, starts it, sets menu.state = 2 and then shows midlet.loadingScreen. The screen being shown is the loading screen, and SubmitScreen already sets loadingScreen.state = 2 before showing it. So the state belongs on loadingScreen, and I'll set it there in all three places. Writing it on the menu likely means the loading screen is displayed in whatever state it was last left in. I should still check whether GameMenuCanvas reads its own state field anywhere that relied on this.

A test should start a two-actor game and check that each actor's start row and column together form one of the cells chosen before reordering. Single-actor mode should be unchanged. A second check should confirm that leaving a game shows the loading screen with state 2 and that the panel still draws level and score zero-padded.